The certificate-based Microsoft mail service misbehaves on bad input in two ways. A message with no sender crashes the warning log that is meant to skip invalid messages. A failed send of a draft message is only logged, so callers believe it succeeded. Both should be handled properly.

In the loop over fetched messages, when isValidMessage rejects a message, the warning dereferences message.from.emailAddress.address directly. Messages without a sender are probably exactly the kind that fail validation, so the code that reports a skip ends up throwing a NullPointerException instead. I'll guard both message.from and message.from.emailAddress and log null for the address when either is missing. That keeps the same log line and still continues to the next message. I'd rather not restructure isValidMessage or add a helper for a single log call.

In the send path, the catch block logs the exception and swallows it. A caller can't tell a failed reply from a sent one. I'll keep the error log and rethrow it wrapped in EmailToTicketRuntimeException, which it is probably already the project's runtime exception for this flow. Callers of this method still need a look, because they now receive an exception they never saw before. Tests should cover two cases. A message with a null from, or a null emailAddress, is skipped without throwing. A send failure propagates as EmailToTicketRuntimeException.